The form class `posts` is noisier than it needs to be in a few places. The `-global-vars` environment name goes through a temporary and a null check, though the string append does not give null there. Several boolean tests are written as ternaries that fall back to their own condition, where a plain `&&` says the same thing. Some `lists.caddr`/`cadddr` calls run and their results are discarded. I want these spots to read plainly, with no change in behaviour, and in step with the same cleanup in the other form classes such as `article`.

Right now the constructor builds the `-global-vars` name into a local `FString`. It then passes `globalVarsName == null ? null : globalVarsName.toString()` to `Environment.make`. The string append is given a symbol's string and a literal, so a null result is probably not possible. The guard only hides that the name is always built. I'll call `toString()` straight on the append result. If the append ever did return null, this would now throw where before it passed null on to `Environment.make`. I take that as acceptable, and arguably better, but it is the one spot where behaviour could in theory differ.

In `lookupInFormEnvironment`, the test `(hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment)` is just `formEnvironment != null && formEnvironment.isBound(name)`. Short-circuit `&&` keeps the same guarantee: `isBound` is never called on a null environment. The caller's default still comes back when there is no environment or the name is unbound, which is what the comment above the method already says.

In the two `PermissionException` handlers, the `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` pattern works the same way. It becomes `this == componentObject && IsEqual.apply(...)`. `IsEqual.apply` is still only evaluated when the component is this form, so the order of side effects does not change. Both branches stay as they are: `processException` handles the form's own PermissionNeeded failure, and `PermissionDenied` handles everything else. In the first handler I'll change "ternary" to "test" in the comment so it matches the new code.

The discarded `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls in the component-creation, init-thunk and initialize loops each compute a list element and throw it away. The only thing they could still do is fail on a list that is too short. In the init loop the next line takes `cadddr` of the same value anyway, so the dropped `caddr` would have failed on nothing that `cadddr` doesn't already reach. In the other two loops, `caddr` is taken and used, but the extra `cadddr` is one position deeper. So on a malformed entry with too few elements, those loops would no longer throw at that point. The component-info entries are built elsewhere with a fixed shape, so this is probably not reachable, but it is worth a look at where they are built.

The same cleanup has to go into `article` and any other generated form classes that share this template, so they stay alike. In `article`, the `gnu.mapping.Procedure` import becomes unused and goes away. Tests should check a few things. The global-var environment's name is still "posts-global-vars". `lookupInFormEnvironment` returns the default when `formEnvironment` is null and when the symbol is unbound. A `PermissionException` raised in the form's own PermissionNeeded handler goes to `processException`. Any other component or event still reaches `PermissionDenied`.